The sequence classes, EmptySequence among them, implement a project-local Sequence2 interface instead of Kotlin's standard Sequence. Callers cannot pass them straight to Kotlin code or stdlib sequence operations without adapting them. They should be ordinary Kotlin sequences with unchanged behavior.

EmptySequence currently implements Sequence2 and TrimmableSequence. Its drop(n) and take() both return the shared EMPTY singleton, so trimming never allocates. The problem is only the interface: Sequence2 is a parallel abstraction that Kotlin code cannot treat as kotlin.sequences.Sequence. I could keep Sequence2 and wrap at the boundaries, but that adds an allocation on every crossing. It would also break the singleton identity that EMPTY is meant to give. So I'll import kotlin.sequences.Sequence, implement it directly, and change the return types of drop and take to Sequence.

This only compiles if TrimmableSequence declares Sequence return types too, so that interface probably needs the same switch. The same goes for the sibling classes LimitedSequence, CountedSequence and OnceSequence. Every cast to Sequence2 and every Sequence2 field or constructor parameter has to move over with it. A test should check three things. First, drop with various n and take return the very same EMPTY instance. Second, its iterator yields nothing. Third, the instance can be handed to Kotlin stdlib sequence functions as a plain Sequence.